Three Robolectric test classes for the app's screens (the earn-time test, the main-ads test and the main-screen test) each keep their own copy of the same static-state reset. The earn-time and main-ads tests also carry private copies of helpers the main-screen test already has: faking the network and opening the main activity. The copies have already drifted: some clear the cached items differently and only some stop a leftover VPN process. I want one shared reset and one set of helpers that every test uses, so that state cannot leak between tests and a future fix lands everywhere at once.

Today EarnTimeTest has its own private reset() that nulls AppConfig.settings and sets SystemUtils.cachedItems to a fresh ArrayList. It also clears OpenVPNService.K and OpenVPNService.I, nulls VpnThread.service and VpnThread.process, clears the interstitial in GlobalAdUtil and nulls AppStatusDatabase.instance. Its online(boolean) helper gets the ConnectivityManager and builds a ShadowNetworkCapabilities. It adds TRANSPORT_WIFI only when asked, then installs that for the active network. MainAdsTest has a near-identical reset() and its own open(). MainScreenTest already owns reset(), open() and network(...), which the ads test already calls with TRANSPORT_WIFI.

The root problem is duplication that has already diverged. EarnTimeTest never destroys a running VpnThread.process. It just nulls the field, so a process started by an earlier test could keep running. MainScreenTest and MainAdsTest destroy it, but only in tearDown. I'll make MainScreenTest.reset() and open() package-private. I'll also move the process-destroy step into reset() itself, so setUp and tearDown in every class stop a stray process the same way. EarnTimeTest and MainAdsTest then drop their private copies and call MainScreenTest.reset(). EarnTimeTest swaps online(true) for MainScreenTest.network(NetworkCapabilities.TRANSPORT_WIFI) and online(false) for MainScreenTest.network() with no arguments. MainAdsTest calls MainScreenTest.open().

I could pull these into a new base class or a separate utility. But the helpers already live in MainScreenTest, and two of the three classes reference it. Widening visibility there is the smallest step and adds no new file. A shared base class would force an inheritance link the tests don't otherwise need.

There are edge cases to check. The shared reset sets cachedItems to Collections.emptyList(), which is immutable, while EarnTimeTest used a mutable ArrayList. If anything on the earn-time path adds to that list in place rather than replacing it, it would now throw. That needs a look before I rely on it. The old online(false) still installed capabilities, just without a transport. The no-argument network() probably does the same, so "Error loading ad" should still appear in adsThatGiveNoRewardCreditNothing, but I'll confirm that network() with no transports really means offline to the app. Destroying the process inside reset() also runs in setUp, which is harmless when the field is null because of the null guard.

Then I'll clean up imports that are no longer used: ConnectivityManager, ArrayList, ShadowNetworkCapabilities, GlobalAdUtil, AppStatusDatabase, SystemUtils, OpenVPNService and VpnThread in EarnTimeTest, and the matching ones in MainAdsTest. As for tests, nothing new needs to be written. The existing earn-time cases should pass unchanged, including the case that switches from no network to wifi mid-test, and it should still report "0/2 Ads" with zero stored minutes after the failed load. I'll also run the three classes together in one JVM to make sure the shared reset keeps them independent whatever order they run in.